The UI tests drive the app through a small Host helper. Flows that open a popup, such as a song's options menu, never settle: the open popup keeps polling its position every frame, so the test can't move on. Typing is also awkward. It finds the field by the text it currently shows, which breaks for empty fields and for dialogs with several inputs, like hour and minute. I want tests that open menus and fill multi-field dialogs to run reliably.

Right now `Host.type(current, value)` finds the node whose text equals `current` and calls its SetText action. That only works when the field already shows known text. A new playlist name box is empty, and the alarm dialog has two numeric fields, so there is no good text to match. I'd rather pick fields by position: gather every node from `nodes()` that has a `SemanticsActions.SetText` action and take the `field`th one, defaulting to 0. The signature becomes `type(value, field)`, so any existing callers using the old order need a look. The new tests in the alarm, playlist and edit suites already use the new form. Index order follows `nodes()` traversal, which is probably screen order, and that is what the alarm test assumes for hour then minute.

The hang comes from the popup running an endless frame loop, and `settle` waits for the recomposer to go idle. Compose's own test rule handles this with an InfiniteAnimationPolicy that cancels infinite operations. I can install the same thing through `WindowRecomposerPolicy.setFactory`, building each window's recomposer with `createLifecycleAwareWindowRecomposer` and a policy that throws CancellationException. The factory should be set once per process, so I'll keep it in an eagerly initialised property of the `Host` object and touch it at the start of `launch`. That way it is in place before any window attaches. The tests should check that a song's menu opens, the dialog fields fill, and the resulting state shows up.